The WeChat login screen displays its agreement line as plain, static text. Users should be able to tap the user agreement and privacy policy named in that line and open them. They need to be able to read those terms before they agree and sign in.

In WechatLoginFragment, initView() is empty, so binding.labelText keeps whatever static text the layout gives it. There are no clickable spans and no link to the policy pages. Other screens in the app probably format policy text through a shared helper, and AppUtils.setPolicyText probably takes an activity, the source string and a TextView, then styles and wires the clickable parts. I'll call that helper from initView() with requireActivity(), getString(R.string.login_agreement) and binding.labelText, so this screen behaves the same as the rest of the app instead of getting its own span logic.

Some things still need checking. The login_agreement string has to exist and contain the exact phrases the helper looks for, or nothing will become clickable. The helper probably sets a link movement method on the TextView, and I should confirm it does. A test should check that tapping each highlighted phrase opens the matching policy page, and that the plain part of the text stays inert.